The client screens and the server handler talk to each other using bare numbers. The dialog viewer, the browser and the scene editor pick file operations with bytes like 1, 2, 3 and 8. They read results as 0 for success and 2 for "already exists". They check keys by raw LWJGL codes such as 1, 28, 57, 200, 208 and 59. Comments have to explain what each number means. Changing a code in one place and missing it in another is easy and fails silently. I want every operation, status and key to be referred to by a readable, shared name, with behaviour left exactly as it is.

Right now DialogScreen's key handler tests keyCode against 1 for Escape. Advancing is 57 or 28, and the choice list scrolls on 200 and 208. A comment has to say that 57 is space and 28 is return. When the viewer loads a scene to edit, it calls RequestSender.send with a literal (byte) 2. In the callback it treats status == 0 as success. The same pattern appears in DialogBrowserScreen, SceneEditorScreen and the server-side DialogEditor. DialogEditor switches on msg.op with case 1 through 8 and answers with literal result bytes. The root problem is that the protocol has no single definition. Each side encodes its own copy of the numbers.

I'll give the operation codes names in the FileMessage class and the result codes names in ResultMessage. Both sides already share the messages package, so the server switch and every client call reference the same constants. For keys, I'll use LWJGL's own Keyboard constants rather than defining my own. Mouse already comes from org.lwjgl.input, so adding Keyboard fits. I considered an enum for the operations. But the wire format is a byte and the server uses a switch. Plain compile-time constants keep the serialized value and the case labels unchanged, and an enum would need conversion on both ends. The constant values must equal the old literals exactly: OP_LIST 1, OP_LOAD 2, OP_SAVE 3, OP_MKDIR 4, OP_SEARCH 8, OK 0, EXISTS 2. The server also sends ERROR and DENIED replies, which currently go out as (byte) 1 and (byte) 3. So the result constants must also keep ERROR at 1 and DENIED at 3. Otherwise older persisted expectations or mixed client/server builds would misread replies.

Note that byte value 2 now means two different things depending on direction: OP_LOAD as an op and EXISTS as a result. That is exactly the ambiguity the names remove. The 1–9 choice selection uses typedChar, not keyCode, so it stays as a character comparison. While I'm in SceneEditorScreen, the 19-sized posX/posY/scl arrays should use the layer limit constant. That keeps them in sync with how many parts a frame can hold. SceneEditorScreen's F1 toggle and modal keys get the same Keyboard treatment. Every other caller of RequestSender.send and every sendResponse on the server still needs a look for leftover literals.

A test should assert each named constant's numeric value against the old literal. That pins the wire protocol. It should also check that a load request round-trips through the server switch to readDialog, and that a save of an existing file yields EXISTS rather than OK. Key handling in DialogScreen should still close on Escape, even while loading, when data is null or canEscape allows it, and advance on space or return.